The class `app.core.ObjectWrapper` has a misleading name. It serves both as a per-holder callback object, built from a view holder plus an integer code, and as the singleton that carries the shared `TaskExecutor`. Rename it so the name says what it is for. Update every caller so the download click handling keeps working exactly as it does today.

Right now `DownloadClickListener` uses `ObjectWrapper` in two ways. In one place it does `new ObjectWrapper(viewHolder, 6)` and assigns the result to `request.wrapperListener`. In another it calls `ObjectWrapper.getInstance()` and casts its `value` field to `TaskExecutor` before submitting the `DownloadTask`. The name "wrapper" hides both roles. I'm renaming the type to `CallbackHub` in `app.core`. The constructor arguments, `getInstance()` and the `value` field stay as they are, so this file only needs the import and the four type references changed. I'm keeping the local variable names `wrapperListener` and `objWrapper` so the change stays a pure type rename. Splitting the class into separate callback and executor-holder types would be cleaner, but it would change behaviour and needs more care than this rename.

Other files probably still reference `ObjectWrapper`: the request class that declares `wrapperListener`, whatever sets up the singleton, and any switch on the integer code. All of them have to move together or the build breaks. A test should confirm that `CallbackHub.getInstance().value` is still the shared `TaskExecutor`, and that a download click still submits its task.